The book details screen still talks to the server through the old HTTP client package, which the rest of the app is moving off. Other screens (payment, chapter list, read-finished recommendations) now use the single consolidated networking library, and the app's own request-error class has also moved to a new package. As long as this activity points at the old classes it will not compile with the others. Chapter unlocking and the goods-exchange call here need to keep working the same way, now on the shared networking library.

This activity keeps one lazily created dispatcher field, `requestDispatcher`, and builds it on first use in `unlockChapter` and in the goods-exchange branch that posts to `ApiUrls2.CHANGE_GOODS`. Each call builds a `RequestBuilder`, wraps the response in an anonymous `JsonResponseHandler`, and passes both to `dispatch`. The unlock handler overrides `parseResponse` to wrap the raw body string in a fresh `HttpResponse` with code 0. Its `onSuccess` then parses that string as JSON. Its `onFailure` and `onComplete` both dismiss `loadingDialog`. More handlers lower in the file also override `onStart(RequestInfo)`.

All of these types come from `com.net.http.client.*`. Other screens are being moved to `com.netlib.http.core`, where the names differ. The dispatcher becomes `RequestQueue` and the handler becomes `RequestCallback`. The per-request argument to the callbacks is `RequestError`, and `HttpResponse` sits in the same package. The lifecycle hooks are `onStart`, `onSuccess`, `onFailure`, `onError` and `onFinish`, and requests are queued with `add`. I will map this activity onto those names the same way the sibling activities do. That means swapping the field type and constructors, replacing `dispatch` with `add`, and renaming `onComplete` to `onError` and `onRetry` to `onFinish`. In the unlock parser, the body is now stored with `setData` instead of `setBody`, so it still reaches `onSuccess` as the `Object` that gets `toString()`'d.

The fiddly part is the name `RequestError`. This file already imports the app's own `RequestError`, which moves from `cn.qualelor.cartoon` to `cn.qualelor.cartoon.api2`. Java has no import aliases, so I can't import the library's class under the same simple name. I could rename the app class, but other code probably refers to it and that is a wider change than this screen needs. So I'll keep the app class imported and spell the library type as `com.netlib.http.core.RequestError` in every callback signature. It's verbose, but it is unambiguous and local. `PayActivity` and the others can import the library type directly because they don't use the app class.

There are two behaviours to watch. First, the old `onComplete` probably ran whether the call succeeded or not. The new `onError` is probably error-only. I need to check whether `onSuccess` dismisses the loading dialog itself; if not, the dialog could stay up after a successful unlock, and the dismiss may belong in `onFinish`. Second, `ReadFinishedRecommend` calls `start()` on its queue after `add`, while this activity never called anything after `dispatch`. I should confirm whether `RequestQueue` runs queued requests without an explicit start. The odd `response.setBody(response.getBody())` line in the parser does nothing useful. I'll leave it alone, and it still compiles only if `setBody` remains on the new `HttpResponse`.

Beyond the two full handlers, the later anonymous handlers must get the same signature changes across all their overrides, not just `onStart`. The import block has to drop the five old `com.net.http.client` imports in favour of the four `com.netlib` ones. `HttpResponse` stays a plain import, since nothing else in the file claims that name. Any other reference to the old app-level `RequestError` package elsewhere in the project also needs the `api2` path.

A test should drive an unlock against a stubbed endpoint. It should check that `onSuccess` receives the raw JSON string and that the loading dialog is dismissed on both a successful and a failing response. It should also check that a second unlock reuses the same `RequestQueue` instead of building another. For the goods-exchange path, it is enough to confirm that a request reaches `CHANGE_GOODS` with the `ui` and `ui_id` params set to 0.